The click GUI panels, sliders and colour picker are being moved onto our own rendering helpers, but RenderUtils does not yet cover what they need. Panels with the theme's shadow option on have no helper for drawing behind the open screen with a blur radius. Gradient rectangles accept only whole-pixel coordinates. A few helpers still route through Gui. The helper that fills a box and outlines it draws its outline at the wrong size. Panels and settings should render correctly with shadows, fractional positions and matching outlines.

RenderUtils currently mixes two conventions. Some helpers take corners and others take a width and height. drawRectF and drawRectOutline both add their third and fourth arguments to the origin. The helper that fills a box and then outlines it calls drawBox with the corners x1, y1, x2, y2, which is right. It then passes the same x2 and y2 to drawRectOutline, which adds them to x1 and y1. So the outline ends at x1 + x2 and y1 + y2, overshooting the fill by the origin's distance from zero. The fix is to pass x2 - x1 and y2 - y1 so the outline traces the filled box. I prefer that to changing drawRectOutline itself, because its other callers probably rely on the width/height meaning.

The ModeEntry panel now draws a second, slightly larger rounded rect when Theme.shadow is on. It wants to wrap that draw in a call that takes a blur radius of 9. This game has no post-shader chain to hand the radius to, so the honest version of that helper just runs the draw and documents what the radius would mean. That keeps the panel code's intent readable without inventing a blur pass. I'd rather not drop the wrapper in the panel, because the radius is part of how the shadow is meant to look.

drawGradientRect takes ints, but the widget code computes positions as floats and doubles, for example y + 13.5 in the slider. Widening the parameters to double lets those callers pass fractional values directly. Existing int callers still compile through widening. I should check that the body only uses the coordinates in float/double vertex calls, so nothing gets truncated on the way.

Two helpers still call through Gui: the cleanup at the end of a GL block calls Gui.drawRectF, and drawBoxAlpha calls Gui.drawRectWithBorder. Both should use RenderUtils' own methods so the widgets don't depend on Gui for these. I need to confirm that RenderUtils.drawRectWithBorder accepts the mixed int and float arguments drawBoxAlpha passes, and that its argument convention gives the same result as before.

A test should check that, for a box from (10, 10) to (30, 20), the outline spans exactly that box and not out to (40, 30). It should also check that a gradient accepts fractional edges, and that the shadow wrapper runs its draw exactly once.